On tablets, tapping the call-us action bar item opens a plain alert dialog titled with the call-us string, showing one customer service number formatted without any page context. It should instead open the call-us popup below the tapped item. That popup shows the current page's number, the from-abroad number with its cost and hours, and closes on back or on a tap beside it.

Today `CallUsLauncher.show` ignores its `anchor`. It formats a number with `CallUsTextFormatter` over `PhoneNumberServiceImpl.getInsatnce()`, passing null as the page. It then hands the result to `DialogFactory.showAlertDialog`. So the dialog never reflects the page the user is on and never offers the from-abroad details. `TabletCallUsDialogFragment` already builds that fuller content. It reads the page from the activity when the activity is a `PageTypeProvider` and looks up the number through `PhoneNumberProvider`. It shows the from-abroad number, its cost and its hours when configuration supplies them. I mean to launch that fragment rather than extend the alert dialog, which would duplicate its lookups.

I add the fragment to `android.R.id.content` through the activity's fragment manager, passing the anchor, and put the transaction on the back stack so back pops it. The anchor can be absent when the item has no view, so the fragment has to cope with a null anchor. Whether a tap beside the popup dismisses it probably depends on `ActionBarDialogFragment` and needs a look. A test should check that `show` adds the fragment under the content view and that back removes it.